When a Vungle read banner cannot be shown, whether because the position is closed, the SDK is not initialised yet, or no ad fills, the caller is never told and waits forever. The banner loader should report each failure, and a successful load, through the listener it is given, so that callers can fall back or move on.

The banner loader in AdManagerWek takes an AdService.BannerListener but never calls it. When isValidFaid(adPosition) is true it returns at once. When Vungle.isInitialized() is false it does nothing. Inside the LoadAdCallback, onAdLoad calls showBanner with placementReferenceId, and onError only logs. As a result a caller waiting on onAdError or onAdLoaded hangs whenever there is no fill.

I want each exit to reach the callback. The closed position reports onAdError(-1, "closed"). A not-initialised SDK gets an else branch that reports onAdError(-1, "not initialised"). In the SDK error path I pass exception.message through, so the caller sees the Vungle reason. onAdLoaded fires after showBanner. The code is -1 everywhere, though in the SDK error path the VungleException holds a finer code to pass along. A test should load a banner with no fill, wait a short while for the listener to be called, and check that the error message equals the SDK's no-fill text, "No advertisements are available to serve". Other callers that ignored the listener probably need a look in case they now act on these callbacks.